In the toilet progress item binding, the view that shows the family ID is exposed as `txtPendingLabel`. The name suggests a "pending" caption, so anyone filling in the row can easily wire it wrong. The field should be named for what it actually shows, which is the family ID.

`ToiletProgressBinding2` has a public final `TextView txtPendingLabel`, and the constructor assigns it from the `txtPendingLabel` parameter. The row probably uses that view for the family ID, so the name no longer fits the content. Related bindings such as `ToiletProgressBinding` and `ToiletlessFamilyItemBinding` are getting the same kind of rename (`familyIdText` there). I want this one to match, so I'll rename the field to `txtFamilyId`.

I'll rename only the field and leave the constructor parameter as `txtPendingLabel`. That keeps the constructor signature the same, so the concrete subclass that calls it probably needs no change to its argument list. Anything that reads `txtPendingLabel` on the binding, such as adapters or subclass bind code, still needs a look, because it has to switch to `txtFamilyId` or it won't compile. A check should confirm that the view passed in as `txtPendingLabel` is the same one later read back through `txtFamilyId`.